The family member lists misbehave once they are long enough to scroll. In the family tab the Leave button shows up on other people's rows. In account settings the delete buttons can end up on the wrong rows. In Add Member, a user who has just been added should drop out of the search results even if the list is scrolled meanwhile, and tapping that stale row's add button again must do nothing harmful. Tapping "add participant" in settings before the family has loaded crashes. Each row should show only the actions that belong to it, and early taps should be harmless.

In AccountRecyclerAdapter, the bind step sets dBtnLeave to VISIBLE when the member is not the family admin and the member's id equals myId. Nothing ever sets it back. RecyclerView reuses holders, so when the signed-in user's row scrolls off, its view is rebound for another member and the Leave button stays visible. The add and delete buttons are set to GONE on every bind, so they are fine. The leave button needs an explicit else branch that sets GONE.

In SettingAccountActivity, the fBtnAddParticipant click calls family.get(0).getCode() with no check. If the user taps before the family list has arrived, it throws. The edit-family save path indexes family.get(0) the same way. I am guarding both with family.size() > 0 rather than disabling the buttons until the load finishes. The guard is local, needs no extra state, and a tap that does nothing is acceptable because the data is not there yet. The existing settings test should tap fBtnAddParticipant right after setup, before waiting for the two rows, to prove this no longer crashes.

The settings list and the Add Member search results probably bind their delete and add buttons in a similar one-sided way. Those adapters still need a look. In settings, the admin's own row must always hide dIbDelete and every other row must show it, however often holders are recycled. This has to hold even while a delete is in flight. In Add Member, the tapped row switches its icon to the tick drawable, and the user should leave the results once the add succeeds. Recycling during that wait must not move the tick, or the removal, onto a different user. The existing search test keeps a reference to the tapped row and taps its add button again after the row has disappeared. That must neither crash nor add anyone twice.

The tests need lists longer than the viewport. A private helper, bigFamily, in the test class creates a family with the admin, Samy and eight more members through the addmember endpoint, ten rows in all. For the family tab, Samy signs in, row 1 is checked for a visible Leave button, and then I scroll in small steps of 50. At each step, every row on screen must show Leave only if its name is "Samy". This relies on scroll and shown helpers in the shared test base, which I will add there if they are missing.

For settings, the admin signs in and row 0's delete is checked to be GONE. I tap delete on row 1, Samy's row, and then scroll in steps. At each step, only the row whose name reads "+2" followed by the admin's number may hide delete. Afterwards the list should settle at nine rows, Samy should no longer be a member, and no remaining row should carry Samy's number.

For Add Member, I create eight users sharing a name prefix and search for it, expecting eight rows. I tap add on the first row and wait for its icon to become the tick. Then I scroll far down and wait for seven rows. The first user must be a member, and the remaining rows must read the other seven names in order, which pins down that the right row left the list.